Messages in the chat screen are not rendering correctly. Bot and agent replies and the user's own messages often land on the wrong side of the list or show up with no sender name and no text. Pictures appear as plain text instead of images, and a picture the user just picked from the device shows no upload progress. The rating entry that is appended to the conversation also does not come up as the rating row. Every message should sit on its correct side, with its sender, text, image and upload state showing, in both chat screens.

Today `addBotMessage` and `addUserMessage` fill a `ChatMenuItem` with a small set of fields. They set `name` from `from`, or in `addUserMessage` from the `GMName` entry when there is one, and `msg` from the map. When `imgFlag` is present they set `imgFlag` to 1, and when the message starts with "file://" they set `localImage`. They also write the `type` argument into `type`. The list rows, meaning the view2 holders used by MessageAdapter, read different fields. Right rows take the sender from `name` and left rows from `senderName`. Both show `text`. The image flag is `type` on right rows and `isImage` on left rows. Upload progress is `progressing` on right rows and `uploading` on left rows. The adapter chooses left (1, bot/agent) or right (0, the user) from `itemType`. So most of what the rows read is never set. On top of that, `type` is carrying the side value when the right rows treat it as an image flag.

I could rewrite every holder to read the item's existing fields. That touches more code, though, and the activity-side builders in ChatMainActivity feed the same rows. The smaller fix is to have each builder fill the fields the rows actually read, through chained assignments. This keeps `name`, `msg`, `imgFlag` and `localImage` set as before, for any other code that may still read them. The activity builders and both add-entry tasks need the same treatment. The rating entry keeps `type` at 10 and also sets `itemType` to 10, because that is how MessageAdapter picks the EvaluationView row.

There is one edge case. `type` stops holding the side value, so a non-image message now leaves it at its default, which is probably 0. Anything that still reads `type` expecting 1 or 0 as the side needs a look before I rely on this. In `addUserMessage`, the `GMName` override has to write both name fields, or the left rows would keep showing `from`. The "file://" check still calls `msg.startsWith`, so an image message with no `msg` would fail there just as it does now.

A test should build a bot item and a user item, text and image, through both builders. It should check that `itemType` matches the argument and that `senderName`, `name` and `text` are filled. For images it should check that `type` and `isImage` are 1. For a "file://" picture it should check that `progressing` and `uploading` are true. It should also check that the rating entry has `itemType` 10.